The DataStore class leaks file handles whenever a read or write fails. Both background save routines and the file-reading method open a stream and close it only on the success path. If writing or reading throws partway through, the stream stays open. In a long-running app that saves and loads often, these leaked descriptors pile up and can eventually cause "too many open files" failures. Every stream these methods open should be released whether the operation succeeds or fails. Callers should see no other change in behaviour.

Both runnables that write to internal storage declare `fos` without initialising it. Each opens it with `openFileOutput(..., MODE_PRIVATE)`, writes the bytes and calls `fos.close()` as the last statement of the try. Any exception from `write` jumps to the catch, which only prints the stack trace, so the stream is never closed. The read method does the same with an `InputStream` scoped inside the try. An `IOException` while reading through the `BufferedReader` logs, sets `text` to "", and leaves `fileStream` open.

I'll add a `finally` block to each of the three places and hoist the stream variable out of the try, initialised to null, so the finally can reach it. I'd rather not switch to try-with-resources: it depends on the API level and toolchain, which I'd need to check, and the existing catch and log structure maps cleanly onto finally. Repeating a nested try/catch around close in three spots is noisy, so a small private static helper that takes a `Closeable`, checks for null and swallows the `IOException` keeps each call site to one line. On the success path the write methods already call `close()` in the try, so the finally closes a second time. That is harmless because `close()` on a `FileOutputStream` is idempotent. The null check covers the case where `openFileOutput` or `openFileInput` throws before anything is assigned. `IOException` needs to be imported in this file, and I should confirm it already is, since the read method catches it.

Nothing outside this class changes. A test should make the write or read throw partway through and assert that the stream ends up closed. It should also check that the read method still returns "" on failure.